LoadingMessage is not a usable protobuf message right now. Its parser is built in the static initializer and immediately thrown away, so nothing can parse the type. The class also lacks the message plumbing that GeneratedMessageV3 expects: descriptor, field accessor table, parser accessor, default instance, builders, equality, serialization and size computation. Its map entry prototype also relies on a separate descriptor holder that the sibling message classes no longer use. LoadingMessage should parse, serialize, compare and build like the other messages, and it should resolve its schema the same way they do.

Right now the static block of LoadingMessage sets DEFAULT_INSTANCE and then creates an anonymous AbstractParser whose parsePartialFrom calls the private stream constructor. The result is never stored, so the parser is lost. Defaults.DEFAULT_ENTRY, the prototype used for each string-to-string map entry, gets its descriptor from MessageDescriptors.loadingMapEntry. Beyond that, the class has no getDescriptor, no internalGetFieldAccessorTable, no getParserForType, no writeTo and no getSerializedSize. GeneratedMessageV3 needs all of these before the type can be used as a message.

First I keep the parser by assigning it to a new private static final PARSER field and returning it from getParserForType. For the schema I follow what the sibling classes in this change do, such as ExoPlayerImplInternalMediaSourceListUpdateMessage, StringTable and ValueBundle. getDescriptor returns proto.MessageSchemas.descriptor("app.LoadingMessage"), and internalGetFieldAccessorTable returns the matching table. The map entry descriptor then comes from getDescriptor().findNestedTypeByName("StringMapEntry") rather than from the separate holder, so every message resolves its schema in one place. The holder field is probably going away or will no longer be kept in sync. I still need to confirm that the schema registered under "app.LoadingMessage" really has a nested type named StringMapEntry, because a missing name would give the entry a null descriptor.

Builders are the awkward part. The sibling classes return new Builder(), but I don't know of a Builder type for LoadingMessage. So newBuilderForType, in both overloads, returns a DynamicMessage builder over the descriptor. toBuilder seeds that builder by merging this message's own bytes. The InvalidProtocolBufferException that mergeFrom declares should never happen for bytes we just wrote, so I wrap it in an IllegalStateException. isInitialized returns true because the message has no required fields. getDefaultInstanceForType returns DEFAULT_INSTANCE. equals and hashCode compare toByteString(), the same approach StringTable takes, so I don't have to write field-by-field comparisons against the map.

For serialization, the only field is the string map at field number 1. writeTo calls serializeStringMapTo with Defaults.DEFAULT_ENTRY when stringMap is non-null, then writes the unknown fields. getSerializedSize checks memoizedSize and returns it unless it is -1. Otherwise it adds computeMessageSize for each entry, built from the entry prototype with that key and value, adds the unknown fields' size, and caches the total. A null stringMap contributes nothing in either method, which keeps the two consistent with each other. Because hashCode and equals both go through toByteString, they depend on writeTo.

For tests, I want a map of several entries to round-trip through toByteString and back through the parser and come out equal to the original. getSerializedSize should match the number of bytes writeTo produces, both for an empty message and a filled one, and a second call should return the cached value. getParserForType must not return null. toBuilder().build() should serialize to the same bytes as the source message. A check that getDescriptor().findNestedTypeByName("StringMapEntry") is non-null would catch a schema naming mismatch early.